The sketch question view no longer builds against the current version of the shared UBB and utility helpers it depends on. Several of the classes and methods it uses have been renamed or reshaped: the color helper, the element and element-view types, the default element-view factory, the renderer callback, the rect lookup on the canvas group, and the view lookup on the view helper. The view needs to compile again and behave exactly as before: it should render accessory content, show and edit marks, keep the read-only mode, and style the popup action text.

Today SketchQuestionView calls the helpers by their older names. It gets the popup text color from ColorUtils. In bindAccessoryWithScroll it looks up the content UbbView with vh.getView. Its anonymous UbbRenderer3 overrides createView(UbbView, UbbElement), returns a UbbElementView, and hands off to UbbRendererDefaults.createDefaultView. In the mark-drawing path it asks ubbCanvasGroup for getRangeRects(start, end). As I understand the updated helpers, these entry points now appear as ColorUtils3, CategoryNode, ClickedElement, UbbViewFactory.createElementView, a renderUbb callback, and getRects. I still need to confirm each signature in the project before relying on it. The cause is API drift in the dependencies, not a fault in this view's logic.

The smallest correct fix is to follow the new names one to one and keep every surrounding line as it is. I override renderUbb with the same parameter order, the UbbView first and the node second. I delegate to the factory with the same three arguments, passing this so the factory can call back into the renderer, which is what the old default did. I could write a local adapter that keeps the old names alive, but that would hide the drift and leave a second path to maintain. For the content view, I call vh.root.findViewById(R.id.content) directly. This is probably because getView is no longer usable for this purpose. The lookup and the cast to UbbView stay the same, so the view that comes back should be the same.

A few edge cases have to keep working. The start == end early return and the empty-rects return in the mark path must stay as they are, so getRects has to give back an empty list for a range with nothing to draw, not null. I should check that it still means the same half-open range that getRangeRects covered. The renamed renderer callback must really override the abstract method. If the name or parameter types are even slightly off, the @Override will flag it at build time, and that check is useful. The read-only path, where a prior answer means no delegate is attached, is left untouched. SwipeSelectHandler and MarkHighlighter stay wired up in the same order.

To verify, the first gate is a clean build. After that, a test should bind an accessory with content and confirm that the UbbView renders elements through the factory. It should also check that existing marks from converter.toMarks are drawn with non-empty rects when the range is non-empty, and that nothing is drawn when start equals end. Finally, the popup TextView should still resolve fb_white as its text color.